The loop variable and parameter names in the task list downloader are misleading. The inner loop over a response's propStat entries calls each entry `taskList`, which leads to `taskList.taskList.syncToken`. In handleTaskList, the whole `ListTaskListResponse` is also called `taskList`. Readers keep confusing the response, its propStat entries and the task list inside them. I want each name to say what the value actually is, with no change in behaviour, so the sync token and cTag logic is easier to review.

In the download loop I iterate over `body.responses`. For each `resp`, the code walks `resp.propStat.orEmpty()` and names each element `taskList`, but that element is a propStat entry that contains a `taskList`. This gives doubled accesses like `taskList.taskList.syncToken` and `taskList.taskList.cTag`. handleTaskList has a similar problem: its parameter has type `ListTaskListResponse` yet is called `taskList`, while its own loop already uses `item.taskList`. Both names hide the three-level nesting (response → propStat → task list), which makes the first-sync-token seeding and the blank-cTag branch harder to follow than they need to be.

I'm renaming the loop variable to `propStat` and the handleTaskList parameter to `response`. Those are the plainest names that match the structure. Pulling `propStat.taskList` into a local variable would shorten the accesses too, but the names alone fix the confusion, and keeping the same expression shape keeps this a pure rename. I don't touch the `isValidTaskList` calls, the `_firstSyncToken` suffix, the state reload or `stateDb.save`, and I leave `item` in handleTaskList as it is. Both changes are local to their scopes, and since handleTaskList is private, only callers inside this class could pass it by name and be affected. No behaviour changes, so the existing tests should pass unchanged. It is still worth confirming a test covers seeding "abc" to "abc_firstSyncToken" and the cTag fallback.